The page fragment still reads the old field names on the voucher status result and on the current app mode, so it no longer matches them. It should follow them, and the web view's console logging should depend on whether logging is on, not on debug mode.

Today hasBeenGranted, which script calls synchronously through the bridge, returns presenter.fetchStatus(voucherCode).grantStatus as an int. Separately, the web view setup attaches a ConsoleLogChromeClient only when PackageInfoHelper.getCurrentMode().debugEnabled is true. The status object probably now exposes its value as code, and the mode probably has a loggingEnabled flag that is meant to gate log output. Pointing the console client at loggingEnabled ties web console output to the logging switch rather than to debug mode in general. I prefer following the new names over keeping an alias on the other types, because an alias would leave two names for the same value.

The script relies on the returned integer, so I still need to confirm that code carries the same values that grantStatus did. Otherwise the page's JavaScript would misread the grant state. Other readers of grantStatus and debugEnabled across the project still need a look. A test should check that hasBeenGranted returns the status code for a known voucher, and that the console client is attached exactly when logging is enabled.